The two store tests in GemaStoreTest each build their own store, copying the same reducer, initial state (empty project name, overview mode) and logger middleware setup. This duplication makes the tests harder to read. It also makes them easy to let drift apart when the way a GeMa session creates its store changes. I want every test in this class to get its store from one shared place that shows how a session sets it up, without the bee hive. That way the setup is stated and maintained once.

At present, selectedDeviceIsFetchedStepByStepThroughTheWorkItems and deselectedDeviceLosesItsWork each call new StoreCreator().createStore with a new GemaReducer. Each passes an ImmutableGemaState built with selectedProject("") and selectedMode(Mode.OVERVIEW), plus a supplier returning a list holding only a LoggerMiddleware. The two copies are identical. Nothing in either test depends on them being separate beyond getting a fresh store per test.

I'll move the construction into a private static helper in the test class that returns IStore<IGemaState, ActionType>. Its doc comment will say it makes a store the way a GeMa session does, without the bee hive. I'm choosing a plain factory method over a shared field or a @Before setup on purpose. Each test keeps calling it explicitly, so the store's origin stays visible at the point of use, and every call still returns a new store. Keeping the store fresh per test matters because the tests dispatch actions that change state: project name, selected devices, slot usage work. A shared instance would leak that state between tests.

Behaviour must not change. The helper has to pass exactly the same reducer, initial state and middleware as before, so both tests start from the same state. The Lookups.executeWith(Lookups.singleton(new Gal()), ...) wrapping stays inside each test, not in the helper, since it sets up the test's environment rather than the store. Other files may change alongside this, but none of them affect how this helper is written. The existing assertions, such as slotUsageWork() no longer containing DEVICE after deselection, keep pinning down the behaviour. They should pass unchanged.